The web-view pendant sometimes shows or hides incorrectly, and can touch views off the main thread. The JS callback writes the shared show state from a background thread, and the medal selection then shows a pendant from the calling thread. Make pendant state and display updates happen on the UI thread.

Right now the JSON handler parses "show" and assigns it directly to the showState field on whatever thread delivers the JS message. Only then does it post a Runnable through fragment.runOnUiThread, and that Runnable reads showState to decide on setVisibility and the callback. Another message, or UI code reading showState, can interleave between the write and the post, so the Runnable may act on a value that is not the one it was posted for. I parse into a final local and assign showState inside the Runnable. The field is then only written on the UI thread, and each post applies its own value. Wrapping the whole handler on the UI thread would also work, but JSON parsing doesn't need the main thread.

The medal-selection method also loops over medals and calls showPendant directly after clearPendant. showPendant probably loads a URL or changes view visibility, and that has to run on the UI thread, so I move the loop into a runOnUiThread Runnable. One thing still needs a look: clearPendant itself still runs on the caller's thread. The medals list is also now read later, so if it can change in between, the loop could see different contents. A test should confirm that successive "show" values 1 then 0 leave the view hidden. It should also confirm showPendant runs on the main looper when the method is called from a background thread.